PublishNoteTest does not compile because merge-conflict markers were left in the test that publishes a note with a picture. The test needs to build again and keep both sides' intent: it should check the note's curriculum name and read the note body from the note URL.

In the picture-note test, right after the note title is checked, the HEAD side and the h-rules side are both still in the file, separated by conflict markers. HEAD reads the note body with TestServer.fetch(note.getUrl()). h-rules adds an assertion that getCurriculumName() equals "如何陪伴孩子成长" and reads the body with TestServer.download. The markers are not valid Java, so this class and probably the whole test source set fail to compile.

I keep the curriculum-name assertion from h-rules, because it adds coverage and HEAD has nothing that conflicts with it. For the body I keep HEAD's fetch call. HEAD probably switched to fetch on purpose for the note URL. download still exists, because the next lines use it for the picture URL under picture.getString("d"). Whether fetch and download differ for the note URL is worth checking against TestServer. After the fix, the test should check the title, the curriculum name, that picture "b" is 1, and that the picture downloads with a non-empty body.